The browser registry in AddonService, mBrowsers, is reached from more than one thread. The message handler looks up browsers by calling pid, while binder callbacks create and remove entries. Unsynchronized access can corrupt the map or return stale results, and creating the same entry twice can race. Map access needs to be consistent across threads.

Right now mBrowsers is read and written with no locking. handleMessage reads it directly by mCallingPid on the handler's looper thread. The binder side calls getCallingBrowserOrCreate, which does a get and then a put if the entry is missing. onBrowserDisconnected removes the entry, and getCallingBrowser and getBrowser are public readers. Binder calls probably arrive on pool threads, so these accesses can interleave. The map type is probably not thread-safe, and the check-then-create in getCallingBrowserOrCreate can make two Browser objects for one pid.

I'll use the service instance as the single lock. getCallingBrowserOrCreate, getCallingBrowser and getBrowser become synchronized methods, and the removal in onBrowserDisconnected goes inside synchronized (AddonService.this). That keeps the create path atomic as one unit. Swapping in a concurrent map alone would not fix that. handleMessage switches to getBrowser so the handler thread takes the same lock. I keep the onBrowserDisconnected callback outside the lock so subclass code doesn't run while holding it. A test should hit create and disconnect from several threads at once for the same pid and check that only one Browser exists per pid.